Radio playback can end up with the wrong songs when channel loads overlap. If I switch channels while a "load more" request for the old channel is still pending, its late result lands in the new channel's play list. A first-page result that arrives after "load more" has already run gets appended instead of replacing the list. A failed or empty-response "load more" on public or artist channels leaves the page counter advanced, so the next attempt skips a page. Each response should be applied to the channel and page it was requested for, and failures should not lose pages.

Today `getMusicList` sends an async request with the current `mChannelId` and `mPageNo`. The shared `mCompletionListener` later decides whether to replace or append by reading `mPageNo` when the response arrives, not the page that was requested. `playChannel` resets `mPageNo` to 1 but does nothing about requests already in flight. `loadMore`, per its comment, raises the page number before the request. In the public and artist callbacks, a non-success response calls `notifyError`, and a null channel is silently dropped. In both cases the raised page number stays as it is.

That gives three distinct failures. First, a stale response from a previous channel is still delivered to the listener and merged into the new list. Second, if page 1 of a fresh channel is slow and `loadMore` bumps `mPageNo` to 2 before it returns, the first page gets appended to whatever list exists instead of replacing it. Third, a failed page leaves `mPageNo` one ahead, so the retry asks for the following page and the missing one is never fetched.

For staleness I want a per-load generation number. `playChannel` increments it, and each `getMusicList` call captures it along with the requested page in final locals. Every callback (public, artist, service radio and favourite radio) returns at once if the captured value no longer matches. I prefer this to comparing channel ids, because replaying the same channel should also invalidate old requests. For replace-versus-append, I record the requested page in a field just before calling the listener, and the listener checks that field against 1 instead of `mPageNo`. The listener has no parameter for the page, so a field set right before the call is the least intrusive option and leaves the listener interface as it is.

For the failure rollback in the public and artist paths, I decrement `mPageNo` only when the requested page is above 1 and `mPageNo` still equals that page. If another `loadMore` has moved it on, or a new channel has reset it, rolling back would corrupt the newer state. The rollback also covers a null channel, which still reaches neither the listener nor `notifyError`. The service and favourite radio error paths only get the staleness guard and the result page. Whether they need the same rollback still needs a look, since their paging may behave differently. I also update the `loadMore` comment so it no longer claims the response relies on `mPageNo` being above 1.

Separately, I make the singleton `instance` field volatile. This probably matters for whatever lazy initialisation `getInstance` does across threads. The new counters are plain ints because the callbacks are probably delivered on the main thread; I should confirm that.

Tests should cover these cases. With a deferred fake request, call `playChannel("A")` and then `loadMore`, then call `playChannel("B")`, and resolve A's page 2 afterwards; the play list must not change. Resolve a page-1 response after `loadMore` has already run; `setPlayList` must be called, not `addPlayList`. Fail page 2 with a non-success error code; the page number must drop back so the next `loadMore` asks for page 2 again, and the error is still reported. Return a null channel for page 2; the page rolls back and no error is reported. Finally, fail a page after `playChannel` has reset the counter; there must be no rollback below the new state.